In refreshPower, the local names kwZ and kwFu do not say what they hold, and the same method appears in both plug control activities. Readers have to reverse-engineer the formatting to follow the digit display. The two strings should get descriptive names in both places, and behaviour must stay exactly as it is.

refreshPower converts getCurrentPower() from watts to kilowatts. It formats the integer part as a zero-padded four-digit string. It formats the leftover fraction with "%.2f" and reads characters 2 and 3 of that, the two digits after "0.". Each character goes to its own TextView, from mTvQianwei down to mTvBaifenwei. The logic is fine, but kwZ and kwFu are opaque abbreviations that are unclear to a reader. I'm renaming them to kwWhole and kwFraction, which states their roles.

I'll touch nothing else. The format strings, the charAt indices and the TextView assignments stay as they are, so the display is unchanged. That includes existing quirks: a fraction that rounds up to 1.00 still shows as .00, and "%.2f" probably follows the default locale. PlugRepeaterControlActivity has the identical method, so I'll rename there too to keep the two consistent. Since this is a pure rename, a test would only need to confirm the digits match before and after for a few power values.